The dimming flag in LiveWallpaperScreen is set through a roundabout conditional that yields false or true. This makes the rule harder to read at a glance. It should be expressed directly in both places it is computed, with behaviour unchanged: dim unless the wallpaper was used today or it is the first day.

The isDimmed flag is computed in two places. One is the setup code right after thread.start(). The other is the render path, when Input.justReleased[0] reports a release from the previous frame. Both use the same ternary, "a || b ? false : true". It is correct, because the ternary binds looser than ||, but a reader has to stop and check that precedence. Mapping a boolean onto false and true is simply a negation written the long way. Writing it as a negated parenthesised condition, !(isLastDateUsedSameAsTodays || isFirstDay), states the rule directly. I keep the parentheses so the negation clearly covers the whole disjunction.

I am not pulling the expression into a helper. It appears only twice, and the pure rewrite keeps the change obviously behaviour-neutral. The evaluation order and short-circuiting stay the same: isFirstDay is still consulted only when the date check is false. Nothing else needs to change. A test should pin all four combinations of the two Utils results: isDimmed is true only when both are false, both at setup and after a release.